CertManager, which stores and reads back the encrypted user and card certs, still depends on the legacy helpers: the old file utility, the old logger, the old user cert model and the old AES encrypt/decrypt entry points. The rest of the app has moved to the shared utility and model classes, so this class keeps the old packages alive. Move it onto the current helpers so the legacy ones can be retired. Callers of getUserCert and saveUserCert will then pass and receive UserCertInfo. Saving, loading, decrypting and clearing certs should behave as they do today.

CertManager is a singleton that keeps a cipher key and two directories, userCertDir and cardCertDir, created under a base path in initCertPaths. saveCardCert encrypts the mac key, tac key and cc data with AesUtil.encrypt and Base64-encodes them. It encrypts the raw card data without Base64, writes the object with FileUtil.writeObject, then restores the plain values because the cached instance is the same object. getCardCert reverses this with FileUtil.readObject and AesUtil.decrypt. On any exception it clears all user and card certs and returns null. The user cert path does the same for the private key, using model.UserCert. Logging goes through common.Logger.

Nothing here is functionally broken. The class just leans on helpers the project is moving away from, and the job is a like-for-like migration. I'll swap Logger for AppLogger and FileUtil for FileUtils, using ensureDir, saveObject, loadObject, deleteFile and deleteDirContents. AesUtil.encrypt and decrypt become encryptAesCbc and decryptAesCbc, and model.UserCert becomes app.card.model.UserCertInfo. I'm not restructuring the locking, the in-place encrypt-and-restore in saveCardCert, or the clear-everything-on-failure behaviour. Changing any of those belongs in a separate change, not hidden inside a package move.

The risky spots are where the new helper may not mean exactly what the old one did. FileUtil.deleteDir sounds like it removes the directory itself, while deleteDirContents probably leaves it in place. Keeping the directory is fine, and arguably better, since delCardCert2 and the save methods assume it exists. Still, I need to check both implementations rather than trust the names. loadObject has to return null or throw in the same cases readObject did. getUserCert only decrypts when the object is non-null, and getCardCert's catch block wipes everything, so a stray exception on a missing file would become a full clear. The same care applies to decryptAesCbc. getUserCert checks for a null result and clears on it, so if the new method throws instead of returning null, the user path falls into a catch that only logs, and the behaviour changes. The empty string third argument and the key handling have to mean the same thing in the new methods.

Files already on disk are the other concern. Card certs keep using CardCertInfo, so their serialized form is unaffected. User certs were written as model.UserCert. Loading such a file and casting to UserCertInfo will probably fail during deserialization or at the cast. getUserCert catches that and returns null without clearing anything, so the user would likely have to enrol a cert again. I need to check whether UserCertInfo is the same class under a new name with compatible serialization, or whether some migration or acceptance of re-enrolment is expected.

Callers of getUserCert and saveUserCert must switch to UserCertInfo. Anything else that imports model.UserCert to talk to this class also needs a look. The logger and file helper swaps are internal to this class.

A test should round-trip a card cert through saveCardCert and getCardCert and get the same mac key, tac key, cc data and card data. It should also confirm the cached instance holds plain values after saving. A user cert round trip should get the plain private key back, and the object passed to saveUserCert should hold the encrypted key afterwards. A corrupt card file should cause getCardCert to return null and empty both directories. clearUserAndCardCert should leave the directories present but empty, and delCardCert2 should remove only the named file.